The player controller has been reorganised, and its public surface now uses new accessor names. The home route content still reads the old fields for the playback type, the current content id and the title state. Until it follows the renamed accessors it will not build against the controller. The route should behave exactly as before. It should still pick MOVIES, SERIES or LIVE from the playback kind, skip the player when the id check holds, and otherwise show the player with the channel name.

Right now the home route casts extraValue to PlayerController. It reads playerController.playbackType directly to pick the HomeSection: "movie" gives MOVIES, "series" gives SERIES, and anything else gives LIVE. It then checks g4.e_2.s0(playerController.currentId). When that holds, it skips the player and runs an effect keyed on the entry. Otherwise it pulls currentId and the title state value and passes them to the player branch. The controller no longer exposes those fields in that form. The playback type is now behind getPlaybackKind(), the id is behind getContentId(), and the title state is behind getChannelNameState(). So these four reads, of three fields, are the only edits this file needs.

I'm doing a straight rename and not reworking the route logic. Behaviour has to stay the same: the same string comparisons, the same s0 check and the same composer keys. Other callers are moving in the same way. KeyEventHandler switches from PlaybackController to PlayerController and calls togglePlayPause, play and pause. SeekToNextAction uses getInstance, resetForIndex and resumePlaybackAfterWake. ScreenCleanupAction uses saveProgressIfNeeded and releaseAll. Any remaining references to the old field names elsewhere probably still need a look. A test should pin down two things. First, "movie", "series" and another value still map to MOVIES, SERIES and LIVE. Second, the player branch receives the content id and the channel name from the new accessors.